The XML serialization in AppSettings, and a distance calculation in WifiLocationTracker, carry casts that do nothing. They clutter the code and set off redundant-cast warnings. The casts should go, with the XML output and the computed distance staying exactly the same.

In AppSettings, each branch of the XML builder has already checked the value with instanceof Boolean, Float, Integer or Long. It then casts the value to that same type before concatenating it into the string. String concatenation calls toString on the object either way, and dynamic dispatch picks the boxed type's own toString. So the cast cannot change the text written between the tags. I can concatenate value directly and keep the instanceof checks, since they still choose the element name. A null value matches none of those checks, so null handling does not change. The String branch probably needs a separate look because of its escaping.

In WifiLocationTracker, the (float) cast on lastLocation.distanceTo is probably redundant too, assuming distanceTo already returns float. That needs confirming before I drop the cast. The Math.max overload and the long truncation then stay the same. A test should serialize one value of each type and compare the XML before and after.